When a user signs in on the China service profile, for example on a device set to Simplified Chinese, the new account does not keep that profile. It therefore is not treated as a personal edition and does not get the note types that edition offers. Signing in should record the selected profile on the account.

Today signInAccount registers the account when it is new, copies the user info into the session info, sets the service host and URL from the session, and applies the prefs. None of this touches the bootstrap profile the user picked on the landing screen. The account's session info probably keeps a default profile name, and isPersonalEdition stays false even for a China sign-in. I will ask BootstrapProfileManager for the selected profile. When one exists, BootstrapManager.setAccountBootstrapProfile stores it on the AppAccountInfo together with the bootstrap wrapper's server URL, before the host and URL are set and before applyPrefs.

The null check matters because a session can be signed in without the landing flow having chosen a profile. In that case the account should go through as before. The test helper's bootstrap file must name the local service as both the china and the intl server, so a Chinese-locale sign-in reaches it. The new test pins down three things for a Simplified Chinese sign-in: getBootstrapProfileName is "Evernote-China", isPersonalEdition is true, and the quick-note launcher buttons include that edition's note types.